The delete confirmation in the schedule list shows its "schedule deleted" message through a custom snackbar helper in app.util rather than the standard Material Snackbar. The message should keep appearing the same way, just through Material Snackbar, consistent with the other schedule dialogs.

Right now DeleteConfirmListener deletes the rows addressed by its uri through the activity's content resolver, with no selection or arguments. It then builds the confirmation with SnackbarBuilder.make(view, message, -1), adds an "Action" action with a null listener, and shows it. The rate/activate listener does exactly the same with SnackbarBuilder. The plan is to move these call sites to com.google.android.material.snackbar.Snackbar. Its make/setAction/show calls match what the helper is used for here, so this listener only needs the import, the declared type and the class on the make call changed. The -1 duration and the "Action" label with a null listener stay as they are. I am not reworking them in the same step.

RateClickListener needs the same swap. Its ScheduleRecord import moves from app.schedule to app.data at the same time. Other users of SnackbarBuilder probably exist and need a look before the helper can go. A test should check that confirming a delete still removes the row for the uri and shows a snackbar with the schedule_deleted_msg text.